The my-money call dialog setup in QRiderReport's dialog preparation does useless work. Every time the dialog is prepared, it inflates a layout that is never used, and it looks up the amount field twice. This is wasted work that misleads readers about where the views come from. The setup should do the same thing with only the lookups that matter.

In the DLG_MYMONEY_CALL branch of the dialog preparation, the code makes a LayoutInflater from the activity context and inflates popup_report_mymoney into a local dialogView. It then ignores that view. Every findViewById call goes through the AlertDialog itself, which already holds the view set in onCreateDialog, as far as I can tell. The existing comment even admits the inflated view plays no part. The code also assigns editCallMoney from txt_outmoney a second time, right after the button lookups, and that second assignment changes nothing.

I will delete the local Context, the inflater and the dialogView, plus the repeated editCallMoney lookup. I will also reword the comment to say that the dialog's own view, set in onCreateDialog, is searched. Once the local context goes, the android.content.Context import looks unused here, so I will drop it. I still need to check that LayoutInflater is used elsewhere in the file before keeping its import.

Behaviour should not change. A quick manual check is enough: the field and both buttons are still found, and their click listeners still fire.